The landing screen's composable still goes through unclear short-named helpers for the nav controller and the composer's empty-slot marker. These are things like `gb.d_2.i`, `q0_2`, `a1_2` and `Composer.a_2.a`. That makes the code hard to read and keeps it cut off from the standard Compose and Navigation APIs. We want it written against the public androidx names, and the behaviour must stay exactly the same.

Today `LandingContent.invoke` gets its controller by calling `gb.d_2.i(new a1_2[0], composer)`, which returns a `q0_2`. It then caches a `LandingLambda` in the composer slot. It builds a new one only when `composer.changedInstance(activity)` is true or the remembered value equals `Composer.a_2.a`. The imports include `fp.Function1` and the `w8` types, and none of their names tell a reader what they do. The need is readability and alignment with the other screens in this same sweep. Those screens switch to `Composer.Companion.getEmpty()`, typed as a plain `Object`, and to public accessors.

I'll use `NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0)` with a `NavHostController` type. I pass the trailing `0` as the changed-flags argument. I probably shouldn't invent a different value, since the old call had no flags. The remember check compares against `Composer.Companion.getEmpty()`, which keeps the same two-condition logic. `Function1` moves to `kotlin.jvm.functions`. The `landing_ref` extra still falls back to "landing" when it is missing. The comment that names the empty marker has to follow the new name. Other callers of the old helpers still need a look. A test should check that the fallback route is used and that the lambda is reused across recompositions when the activity is unchanged.